The city dataset specifications in PhotoGeoSeparator point at a hard-coded "D:/mediaeval/dataset/" folder. The code only works on a machine with that exact Windows layout. The dataset location should come from the project's shared configuration, with subfolders joined portably, so the same code runs on any machine or OS without edits.

Right now the static initializer fixes mediaevalDatasetRoot to a drive-letter literal. It then appends "city_photo_lists/", "photos/" and "metadata/" to build the roots passed to generatePlaceDatasetSpecification for each MediaevalCity. The cause is simple: the path is baked in per machine. Other classes already read locations from branolio.Config, and SubmissionTester's own comment flags the mixed hard-coded separators. So I'll take the root from Config.MEVAL_DATASET_DIR and join the subfolder names with File.separator, rather than only swapping the literal or adding command-line arguments.

The concatenation assumes MEVAL_DATASET_DIR already ends with a separator, which I should confirm in Config. I also need Config imported here and should check whether java.io.File is. CityTagModelCreator builds the same roots by hand, so it gets the same treatment. A test should check that each placeDatasetSpecs entry's roots start with Config.MEVAL_DATASET_DIR and end with File.separator.